The clip grid fragment no longer matches the rest of the editor. Its imports point at packages where Clip, AlertDialogHelper and ItemClickCallback no longer live. Its public tap listener uses a callback type that the other pickers have dropped. It still builds its item animator from an unreadable class name, and it calls an adapter method that no longer exists. Bring it into line with the sibling grid fragment and the collage screen, so that the same pick callback can be wired into either grid and the module compiles again.

Right now MediaGridFragment imports Clip from app.editor.model, AlertDialogHelper from app.editor.util and ItemClickCallback from app.editor.widget. It exposes a public field listener of type MediaCallbacks.ItemListener and calls onSelect(item) on a tap. MediaGridFragment2 and CollageFragment now use app.main.model.Clip, app.editor.media.AlertDialogHelper, app.editor.listener.ItemClickCallback, and a PagerState.MediaCallback whose method is onMediaChanged(Clip). If this fragment stays on the old type, a caller such as CollageFragment cannot hand its videoPickCallback or imagePickCallback to both grids. So I'm renaming the field to mediaCallback, retyping it to PagerState.MediaCallback, and routing taps to onMediaChanged.

I'll rename the field rather than keep listener with a new type, because MediaGridFragment2 already uses mediaCallback. That way whoever wires these fragments sets the same name on both. The null check stays: a tap before the callback is assigned is ignored. The class comment and the inline comment have to follow the new name. The item animator gets androidx.recyclerview.widget.DefaultItemAnimator instead of the unclear b.v.d.k_2. In onLoaded, the loading dialog is still dismissed first, and then adapter.setItems(true, value) replaces the old update call. That assumes GridAdapter exposes setItems with the same boolean-plus-list shape, which I still need to confirm.

Anything that assigned listener on this fragment now breaks at compile time. I need to find those call sites and point them at mediaCallback. A small test should check three things: a tap with mediaCallback set calls onMediaChanged with that position's Clip; a tap with no callback does nothing; and onLoaded dismisses the dialog and fills the adapter.